Modules decide which menu and toolbar group they contribute to by comparing the group against bare integers like 1, 2 or 9. The meaning of each number is nowhere obvious, so readers can't tell which menu is meant and mismatches creep in. Group checks should name the group they mean, such as File or Edit.

In this print module, createMenuItem and createToolButton both compare group against the literal 1. They return three menu items or two buttons for that group and null for anything else. The comment there says only "group 1", not that 1 means the File group, and the same magic numbers recur across the other modules: 2 for Edit, 3 for General, 5 for Image, 7 for Measurement, 9 for Window. A typo or a renumbering would silently move items into the wrong menu.

I'm replacing the literal with a named group constant on HApplication, FILE_GROUP, which is probably where the groups are defined. I'm not introducing an enum, because the HModule interface takes an int and every module would have to change signature. Each constant must keep its old value so that behaviour stays identical, including the null return for other groups. Comments mentioning "group 1" get updated too. A test should check that FILE_GROUP still yields three menu items and two buttons, and that other groups still yield null.